The main page activity no longer builds against the current forum list view model and its helper classes. The view model now offers the scored state as a LiveData property rather than a method, and the activity's private fields seem to be needed by code outside the class. The activity must compile again, with the scoring flow unchanged.

The activity observes fragementViewmodel.isScored() with MainPageActivityInitViewModel4(this). The view model now exposes the scored state as a property, so that call no longer resolves. The same switch from accessor to property shows up in ShelfDirFragment with isCard. The fix is to observe the property directly with the same observer and lifecycle owner, so the observe chain itself stays as it is.

fragementViewmodel and apkDownload are private. The activity's setup is split into separate internal helper classes that take the activity as an argument, and one of those is probably what now needs these two fields. A private member cannot be reached from another class, so I am dropping the private modifier. That matches the other lateinit members such as forumViewModel and viewModel. I am not adding forwarding accessors, which would only add indirection. I still need to check which helpers read apkDownload, given that it is nullable and is set through the service connection. The real check is that the module compiles and that the score observer still fires.